The billing data source and the product-details wrapper expose methods named with single letters (y, z, B, C, D, w, A, M and so on, plus d() on the details class). Nobody reading the repository, the example or the tests can tell what a call does without jumping to its definition, and the comments that explain each one drift easily. I want every one of these to have a name that says what it does or returns, with behaviour unchanged. Product details should expose their SKU the way any other value is read in Kotlin.

Today BillingDataSource has y() and z() returning the mutable product and subscription ID lists, F() reconnecting when the client is not ready, L() querying details for every ID, B() and C() looking up details by type, D() fetching purchases by type, H() launching the billing flow, K() checking ownership, w() consuming an in-app purchase, A() returning the new-purchase flow and M() acknowledging purchases. AugmentedSkuDetails has d() returning skuDetails.sku. The only thing that explains any of these is a comment above some of them, and call sites such as BillingRepository's addProductId and getProductInfo read as riddles. I am renaming them to productIds, subscriptionIds, reconnect, querySkuDetails, skuDetails, inAppSkuDetails, purchases, launchBillingFlow, isPurchased, consumePurchase, newPurchases and acknowledgePurchases, and turning d() into a read-only sku property, since it is a plain derived value.

Kotlin lets a function named productIds() sit beside the private property productIds in the same class, so the accessors can keep their obvious names. For the comments, I am keeping only what the new name does not already say, such as "In-app only" on consumePurchase and "Of both types" on acknowledgePurchases. Bodies and log messages stay as they are, so this is purely a rename and nothing about querying, consuming or acknowledging changes.

Every caller has to follow: BillingRepository's calls to z(), y(), w(), B(), C() and D(), the example's map { it?.d() }, and this test class. Other callers in the project still need a look. The tests should keep asserting exactly what they do now, namely de-duplication of added IDs, type-filtered lookups returning null, updateProductInfo picking up an ID appended to the source's list, and acknowledgement after a purchase update. They should do it through the new names, which also shows each readable name maps to the same behaviour.